When the car-usage detail screen fills in defaults for a new record, the start and end date fields are set by passing the format pattern through a redundant `(String)` cast on a string literal. This is noise that obscures a simple call. The calls should read cleanly and behave exactly as they do now.

When a new record is initialised, the current user's name and department are filled in, and then `tvUsedStartData` and `tvUsedEndData` are set to the current time. That time comes from `MyDateUtil.formatDate(new Date(), (String) "yyyy-MM-dd HH:mm:ss")`. A string literal is already a `String`, so the cast does nothing. It only makes the reader wonder whether `formatDate` has an overload that needs disambiguating.

I want to drop the cast and pass the literal directly. Before doing that I still need to look at `MyDateUtil` for a `formatDate` overload whose second parameter could also accept a string literal, for example `Object` or `CharSequence`. In that case the cast might be choosing which overload is called. If only a `String` variant fits, behaviour is unchanged and both fields still show the same pattern. The driver name and trip distance defaults are untouched. A test should confirm that both date fields still show the current time in "yyyy-MM-dd HH:mm:ss" format on a new record.